The abstract callback methods on SortCallback use meaningless parameter names such as `viewHolder1` and `i`. This makes the drag/swipe contract unclear to anyone implementing a subclass. The parameters should carry names that say what they are: the drop target and the swipe direction.

SortCallback extends ItemTouchHelper.Callback and re-declares onMove and onSwiped as abstract. Their parameters are named `viewHolder1` and `i`. A subclass author, or an IDE generating stubs, inherits those names, and they say nothing about which holder is the one being dragged and which is the target, or that the int is a direction. The fix is only a rename, to `target` and `direction`, matching what the values mean in ItemTouchHelper.Callback. Types and abstractness stay as they are, so no subclass breaks. Java does not tie overriding to parameter names, and existing implementations keep compiling whatever names they use.

The same pass cleans up similar placeholder names elsewhere: `viewType` in the adapter's onCreateViewHolder, and `groupPosition` and `childPosition` throughout the expandable list adapter. Behaviour does not change, so there is nothing new for a test to pin down. A successful build and the existing drag, swipe and list behaviour staying the same are the check.